In the fan/follow list, a row that is recycled for a user with no motto can still show the previous user's "签名:" text. That misattributes a signature to the wrong person. Every row should show only its own user's motto, and show nothing when that user has none.

In getView of MyFanAndFocusAdapter, rows are recycled through the Fan_Focus_Item holder. Most bound fields are set on every call. The motto is the exception: holder.deswork gets "签名:" plus the motto only when getMotto() is non-null. A null motto leaves the TextView alone, so a convertView that last showed someone's motto keeps that text. The comment above the binding even states this as the intended behaviour. I'll add an else branch that sets the text to the empty string. I prefer that over hiding the view, because other rows never touch visibility and hiding would then need resetting everywhere. I'll also rewrite the comment so it says a null motto clears the text.

The adapter test should pin this down. It binds a row with a motto, reuses that view for a second bean that has no motto, and asserts that desword reads "". The test name should cover the recycled-row case too. The existing checks for the empty-list placeholder stay unchanged.